The RoslonFxEntity4 tick procedure carries noise that makes it harder to read than it needs to be. UUID is written out as java.util.UUID at every use: in the projectile sweep, in target selection, and in stored-target lookup and parsing. The innate damage boost helper also casts an int result to double before returning it. Other procedures have the same kind of redundant casts. The wanted outcome is the same behaviour, written in the plain style used elsewhere, so later edits to this logic are easier to review.

Today the procedure spells out java.util.UUID in several places: the caster id in the projectile sub-step loop, the owner id in the closest-target search, the id in getStoredTarget, and both the return type and the fromString call in safeUUID. None of these need the full name as long as the file imports java.util.UUID and nothing else named UUID is imported. I still need to check the import block. If the import is missing, I add it. If another UUID type is imported, I keep the full names instead. Switching to the short name changes nothing at runtime: safeUUID still catches any exception and returns null, and getStoredTarget still returns null for a bad or missing id.

The damage boost helper returns (double) result, where result is the int from the command dispatcher. The method already returns a double (its other branch returns 0.0D), so Java widens the int on return without the cast, and the value is exactly the same. I could move the widening elsewhere or change the local's type, but dropping the cast is the smallest edit that keeps the meaning. The sibling FxEntity6 procedure has the same pattern, so it gets the same edit. The other cleanups are in the same spirit: the capability casts in the trumpet-lock expiry, the CommandSourceStack casts in SetTechniqueCommand (which lets its now-unused import go), and the (float) 0.9375 literals that become 0.9375F.

Nothing here should change behaviour, so what a test must pin down is that everything behaves as before. The project should compile without new warnings. Stored-target lookup should still resolve a valid UUID string and return null for garbage. The damage boost should come back as the same double the command prints.